When the reader leaves the picture book for another app and comes back, the page should carry on where it was: part b's narration (for example szene4b, or page 2's part b) should be the one loaded, with its completion still advancing the book. The paths chosen at branching pages (such as szene91 and szene52) should be saved in settings, so that later starts show the same branches.

The page-turn tests already walk the branching story and the part a to part b transitions. They never take the activity through pause, stop, restart and resume, and they never check what persists after the book finishes. That leaves open whether coming back restores part a's narration and whether the chosen ways are forgotten. With the new away() helper in BookTest I can cover this right in the existing flows. After partB() on page 4, I return and assert that the stimme player's source is R.raw.szene4b. On page 2, part b's narration should still finish and move to scene 31 or 32. After the click into Scene91, the preferences should hold szene91 and szene52 as true.

The subtle case is the next start after the book has finished. Reopening page 15 should show szene131 set, and reopening page 13 should show szene52 set on the Scene131 page. That proves the flags are read back from settings and not only kept in memory. I rely on settings() in BookTest for the preferences. The activity's pause and resume handling probably needs a look, so that it reloads the current part's narration rather than the page's initial one.